The coach-phone popup on the car info screen has no test for coaches whose record lacks a full name. A coach with no name at all, or a name stored with a trailing "/", should still get a popup with a clean label and the phone number. A test should lock this in so it cannot silently regress into a crash or garbled text.

CarInfoActivity.showpopup takes the list view, a Human coach, a phone number and one more string, then fills the pass_coach1 text view with the coach's name followed by "教练电话：" and the number. The existing tests for this screen only check the list columns car_number and car_time, never the popup. Coach names probably carry a "/"-separated suffix that showpopup trims. A fresh Human with no name set is the edge case most likely to break: a missing name could throw or print "null". I expect the current code already handles both cases, but I still need to read showpopup to confirm before relying on it, so this stays a test-only change.

I'll open the screen with the "交强险到期" title, wait for car_info_list to load, and call showpopup twice on the same coach. With no name, the label should read exactly "教练电话：13800000000". After setName("王建国/"), it should read "王建国教练电话：13800000000", with the slash gone. I'll read pass_coach1 from StandIn.popup(), so the test needs imports for Human and R.